AddProductUseCase no longer fits the shared UseCase contract. It overrides `build`, while the other use cases implement `execute`. It also calls ProductStore with argument names the store no longer declares. The use case should implement the common entry point and compile against the current store API without changing its behaviour.

Right now AddProductUseCase overrides `build(params)`. It throws a RuntimeException when params is null. It then calls `repository.addProduct(request = ...)`, and after that, on Dispatchers.IO, calls `repository.insertItem(shopItem = ...)` with a qty of 0 that reuses the returned product's id and name. The other use cases, such as DeleteProductUseCase, GetFlagByKeyUseCaseImpl and the new inbox ones, are moving to a single `execute` override. InsertProductCommandImpl now passes `item =` to `insertItem`. So this file has to follow: override `execute`, and use the store's parameter names `body` and `item`. AddProductUseCaseApi probably needs a look too, to confirm it now extends a UseCase that declares `execute`.

I keep the named arguments rather than dropping to positional ones, so the call sites stay readable. The logic stays the same: the null-params check fires before any store call, and the item write still waits for `addProduct` to return. A test should pin that null params throw without touching the store, and that `insertItem` receives the returned product's id and name with qty 0.